The barcode scanner tests and the recipe-creation tests each carry their own copy of the same camera scaffolding. That means the same simulated back camera with its permission, the same teardown of CameraX after each test, and the same hand-built 640x480 frame pushed into the scanner's analyzer. When one copy changes, the others drift, and any new scanner test has to paste the block again. I want that scaffolding to live in one place that every scanner-driven test uses. The tests should keep behaving exactly as they do now: same camera setup, same frames, same teardown.

Today BarcodeJobsTest sets up the camera itself. In its @After it looks up the ProcessCameraProvider for the Robolectric application, idles until the future is done, and calls shutdownAsync. The reason is that CameraX outlives the test and the next test's process starts without it. A private backCamera() grants the CAMERA permission and registers a shadow camera "0" with LENS_FACING_BACK, hardware level LIMITED, SENSOR_ORIENTATION 90, and a stream map that includes YUV_420_888 at 640x480. showBarcode encodes an EAN-13, lays it sideways into a 640x480 luma array, and reaches into the fragment by reflection for cameraManager and then barcodeAnalyser. It wraps the luma in an anonymous Image and ImageProxy with rotation 90 and runs analyze twice, each time on a fresh thread that it joins. CreateRecipeJobsTest has the same teardown, the same backCamera and the same reflection and frame plumbing in showQrCode, nearly line for line.

The problem is plain duplication of fragile test plumbing. The reflective field names, the fake Image with mIsImageValid forced true, and the ImmutableImageInfo built from TagBundle.emptyBundle() are all tied to internals. If the scanner's fields are renamed or CameraX changes, both files break in the same way and have to be fixed twice.

I'll move the three pieces into a shared test-side file in com.velrodor.feature.camera as top-level functions: backCamera(), shutDownCamera() and showFrame(screen, luma). I considered a base test class, but these tests already differ in how they launch and in which server they run, and plain functions are lighter and easy to import. I'm also keeping the split where the caller builds the luma picture. Barcode placement is specific to each test: the EAN-13 sits in a 300x100 box and the QR code in a 110x110 box, at different offsets. So showFrame should take only the ready luma bytes and the screen fragment, and own the reflection, the fake image, the proxy and the analyzer calls.

Edge cases to keep. showFrame must still deliver the frame on a thread other than the test thread, because the scanner expects analyzer calls on the camera's own thread. It should keep the repeat and join behaviour so the tests stay deterministic. The shared version casts the analyzer to ImageAnalysis.Analyzer up front. That is fine, but it means a wrong field fails as a cast error, not later. shutDownCamera still depends on idleUntil from com.velrodor.start, so the shared file imports it from there.

Beyond these two test classes, both need imports for the shared functions. BarcodeJobsTest calls backCamera() somewhere in its own setup, probably in openScanner, and that call now resolves to the shared function without edits. The imports that only the moved code used, such as Image, ByteBuffer, Rect, Matrix, TagBundle, the shadow camera classes, Size and thread, become unused in BarcodeJobsTest and should be dropped or flagged by the linter. I still need to check whether any other test carries its own copy of these helpers.

For verification, no new test is needed. The existing jobs should pass unchanged: Jobs 20 and 78 (the shortcut opens the bound camera, and a scanned product's code opens its details) in BarcodeJobsTest, and the QR scan in CreateRecipeJobsTest. That pins down that the shared frame still decodes with the rotation-90 layout, and that shutting down after each test still lets the next one bind the camera.